The user profile screen, and other screens across the app, still reach the backend over plain HTTP. Loading a user by nickname, fetching that user's message list, deleting, collecting and liking messages, and following a user all use http:// addresses. The backend is meant to be reached over HTTPS, and Android may refuse or restrict cleartext traffic, so these requests can fail or behave differently from the rest of the app. Every request this screen makes should use HTTPS, with the same endpoints, methods and parameters as today.

In UserDetailActivity each request is built inline as a MultipartRequest with a hard-coded absolute URL. There is one for looking up a user by nickname, one for the paged message list by user, one for collect, one for like, one for follow, and two places that call message delete. All of them use the http scheme. Method codes (0 or 1), the shared responseProcessor as both listeners, the params maps and the pendingRequest markers (115, 210, 215, 220) do not need to change. Only the scheme does.

The cause is simply that the scheme is written into every literal, so nothing short of editing each one moves the traffic to HTTPS. The repeated host string suggests a shared base-URL constant, and that is tempting. But the other touched classes point at several different hosts (Utils, ModMobileFragment, SvcOrderDetailActivity, PersonalFragment, MsgDetailActivity all carry their own), so a single constant would not fit cleanly. I would rather keep this a mechanical scheme swap that is easy to review than mix it with a refactor. Rewriting the scheme inside MultipartRequest would also work, but it would hide the real target from anyone reading a call site, so I am not doing that.

The same swap has to happen everywhere else a literal http address is built. That includes Utils, where relative paths get a prefix, image URLs with size suffixes are assembled, and the buildsession request is made. Utils also returns some uri values unchanged before prefixing. I still need to check what that condition accepts, because absolute http URLs handed back by the server would pass through untouched. Duplicate delete calls in this activity must both change, or one path would keep using the old scheme. I also need a project-wide search for any remaining http:// literal.

A test should capture the URL of each request this activity queues and assert that it starts with https and keeps the same path, method and parameters. A similar assertion belongs on the Utils URL builders, including the sized-image form, where the dot handling should stay as it is.